Logging out from the More screen can crash the app. The logout request is asynchronous. If the user leaves that screen before the server replies, the fragment is no longer attached and its context is gone. Clearing the stored preferences, showing the toast, and opening the login screen then all fail. The logout should still finish when the reply comes late: saved data cleared, login status reset, the message shown, and the user taken to the login screen with the old task closed. It should not crash, and it should not leave a half-logged-out session.

Right now the logout handler in MoreFragment calls getContext() again inside the Retrofit callbacks. On success it uses it to get the preferences file named after the package, to reset login status through SharedPrefManager, to build the toast and the LoginActivity intent, and to cast to Activity for finishAffinity. It also calls the fragment's own startActivity. The error branches and onFailure use getContext() for their toasts. A fragment's getContext() returns null once the fragment is detached, and startActivity on a detached fragment throws. So a reply that arrives after navigation crashes partway through logout.

I could guard each call with a null check, the way the other fragments in this change do for their failure toasts. That would skip the logout work, though, and the user asked to log out. A skipped logout would leave isLogin and the stored data in an inconsistent state. Instead I take the context once, right after showWaiting, while the fragment is certainly attached. The callbacks close over that value, which is the hosting activity. I route startActivity through it as well, so the intent launches from the activity that requested logout and finishAffinity still applies to it. Holding the activity only until one network reply arrives is a short-lived reference, so I accept it.

Edge cases: the cast to Activity depends on the fragment's context being its hosting activity, which I expect it to be. If the activity itself has been destroyed, the toast and start may still behave oddly, but nothing dereferences null. A test should leave the More screen before the logout reply arrives. It should then check that there is no crash, that the preferences are cleared, that login status is false, and that LoginActivity opens.